The Baidu reward video adapter can report "ad loaded" to the screen more than once for a single ad. The screen should hear about a load once, so it does not react twice to one ad. The adapter also needs to follow AdError2 to its new package.

Right now the onAdLoaded callback the adapter registers with Baidu's RewardVideoAd forwards to listener.onAdLoaded() every time it fires, and only afterwards sets adLoaded to true. If the SDK fires that callback again for the same ad, the RewardAd listener passes each call on to the loader's AdMessageListener. The screen then gets a second load event. I'll wrap the forward in a check of adLoaded, so only the first call is passed on and the flag is then set. That keeps the fix inside the Baidu adapter. The alternative is to deduplicate in the shared RewardAd Callback, but that would change the behaviour for every network.

Separately, AdError2 now lives in com.calledex.openad.model, so the import must move from the old error package. Two things still need a look. First, whether adLoaded gets reset when a fresh load starts. If it doesn't, a reloaded ad would never report loaded. Second, whether show or destroy read the flag. A test should fire the SDK's onAdLoaded twice and check that the listener is told only once.